Widget tiles on the launcher show a widget once and then never refresh. Clocks, weather and other live widgets stay frozen at whatever they first drew, because their updates never reach the tile. Widget tiles should keep receiving and showing the widget's updates for as long as they are on screen.

Right now WidgetTile builds a fresh AppWidgetHost with MetroLauncherLibApplication.APPWIDGET_HOST_ID each time it sets up, uses it only to call createView, and then drops it. Nothing ever calls startListening on that host. The system delivers widget updates to a listening host, which passes them to its host views, so these views only ever render their initial state. I could call startListening on each throwaway host, but then every tile makes its own listener under the same host ID and nothing keeps those hosts alive or ever stops them.

Instead I'll keep a single static host shared by all widget tiles. It is created lazily on first use from the application context, so the static field doesn't hold on to an activity, and startListening is called once at that point. Views are still created with the tile's own context. Nothing ever calls stopListening, so the host listens for the life of the process. Whether that is acceptable, or whether it should be tied to the launcher's lifecycle, still needs a look. A test should check that two tiles share one host and that a widget update reaches an existing tile's view.